In the Unfilled Pages panel, the user picks a paging report from the list and loads it into the table. If they then pick a different report in the list without reloading, several actions act on the wrong report. The processed-status update is keyed to the newly picked report's code number. The printed table header and the update results printout also show the newly picked report's name. They should all refer to the report whose entries are actually in the table. Otherwise entries can be marked processed against the wrong report, and printouts mislabel their contents.

Every place that needs "the current report" asks m_SelectPagingListPanel.getTitlePagingReport() at the moment it runs. loadTable does this to feed m_TableModel. addPrintData does it for the header line. The update routine does it to get the code number passed to m_Manager.updateTitlePagingReportEntryProcessedStatus. The anonymous milprintable inside printReport does it for its centered title. The selection can change after loadTable runs, while the rows in the table still come from the earlier report. So the processed-status call can send keys from one report under another report's code number, and both printouts can carry the wrong long name.

My fix is to record the report at load time. I'll add a field, m_LoadedReport, set it in loadTable from the selection panel, and hand that same object to m_TableModel.setTitlePagingReport. addPrintData, the update call and printReport will read the field instead of the selection. I could ask the table model for its report, but I'd need to confirm it exposes a getter. A field in the panel avoids touching another class and keeps the source of truth next to loadTable. Reloading whenever the selection changes would also work, but it discards the user's checkbox state and changes behaviour more than needed.

In printReport I'll copy the field into a final local before building the milprintable. Printing may happen later, and a reload in between could otherwise change the name inside the printout. addPrintData already guards against a null report, and that guard still works with the field. The update path dereferences m_LoadedReport.getCodeNum() without a check, as the old code did with the selection. It only runs when updatedKeys is non-empty, which implies rows were loaded, so the field should be set by then. That is worth confirming, since the field starts null until the first load. I'll also correct the comment above the update call to say "loaded into the table" rather than "currently selected".

A test should load report A, change the selection to report B without reloading, mark some entries and update. The manager should receive A's code number. The table print header and the results printout should both show A's long name. A second check: reload after selecting B, and everything should switch to B.